When a beam arrives while the progress activity is already open, the NDEF message delivered to it can be processed again on a later resume, which starts the receiver service a second time. Each incoming NDEF message should be handled only once, whether it came with the launch intent or arrived later, to avoid duplicate transfers.

Right now, just before calling processNdefIntent(this.currentIntent), the code blanks only the action of getIntent(). It sets it to an empty string, not null, so the early null-return check does not fire and the non-NDEF branch runs next time. That covers the launch intent. But currentIntent can be an intent that onNewIntent delivered, and that intent is probably a different object from getIntent(). When that happens, its NDEF action stays as it is. A later onResume that reads currentIntent then takes the NDEF branch again and restarts the receiver service.

I'll also call currentIntent.setAction("") in both places that clear the launch intent: the branch after the service-state reset and the else-branch after the "already connecting" check. I'll keep clearing getIntent() too, because the two intents may or may not be the same object. Blanking both covers either case without having to compare references. I'll keep using the empty string, not null, for the reason the existing comment gives. It's probably worth checking whether onNewIntent should also call setIntent. A test should deliver an NDEF intent through onNewIntent, then pause and resume the activity, and check that the receiver service starts only once.